There is no instrumented test for what happens when a search runs with an access token the backend does not recognise. The app should clear the stored token and ask the user to reactivate. That path needs test coverage so it cannot silently break.

The search screen tests in SearchScreensTest launch the main activity through the standIn rule and navigate from homeFragment to the search result screen using SearchResultFragment.bundle with a query and the Oslo coordinates. An existing test then waits for navigation back to homeFragment. None of them cover an invalid token. The behaviour I want to lock down is this: when the backend rejects the token, the app drops it and shows reauthenticationDialogFragment. I assume the production code already does this, and I still need to confirm that.

I'll write it as an end-to-end UI test. A unit test would only cover the interceptor or repository, but I want to check that the navigation and the token clearing happen together. I'll get TokenLocalSource from Koin and set it to "unknown". I'm assuming the fake or test backend rejects that value, which I need to check. Then I'll navigate with a real query, "nordvik", and wait until the current destination is the reauthentication dialog. After that I'll assert that hasToken() is false. Checking the token state matters because the dialog alone doesn't prove the bad token was removed.